The byte-progress callback interface used by backup transfers and by file decryption is named as if it reported a user selection, and its method is called "onSelected". It actually reports how many bytes were just copied. The misleading name confuses anyone wiring up progress reporting. It should read as a copy-progress callback, with no change in behaviour.

Today `SelectionListener` has a single callback, `onSelected(int)`. `TransferThread` implements it to add the byte count to its running transferred total via `addTransferred`. `DecryptFileTask` in this activity implements it so that each decrypted chunk's length feeds `publishProgress`. Neither use has anything to do with selection, so the name is simply wrong. I'm renaming the interface to `CopyListener` and the method to `onCopied`. The other option would be to add a second interface alongside the old one, but two interfaces with the same meaning would be worse than a clean rename.

This is a pure rename, and the method bodies stay as they are. The import, the `implements` clause, the `@Override` method and the Javadoc on `progressValue` that mentions the callback all need updating here and in `TransferThread`. The callers that invoke the listener, probably the copy/crypto helpers such as `FileCryptoUtils`, also need their parameter types and call sites changed. I still need to search the project for any other `SelectionListener` references. A successful compile is the main check. Progress in the decrypt dialog and in transfers should still advance exactly as before.